When a favorites-list request or an unfavorite request fails with an exception that carries no message, the failure logging itself crashes. The UI callbacks are then skipped, so the screen can stay stuck loading. Errors without a message should still be logged and reported normally.

In both failure handlers of `CollectionManager`, the log line is built from `throwable.getMessage().toString()`. `getMessage()` is often null, for example on many timeout or IO exceptions, and calling `toString()` on it throws a `NullPointerException`. In the favorites-list handler this happens after `callback.onError` but before `callback.onFinish`. That handler sits inside a try with a `catch (Exception ex)`, so the exception is probably swallowed and `onFinish` never runs. The unfavorite handler logs before `onError`, so there the crash skips both `onError` and `onFinish`.

The fix is to drop the `toString()` and rely on string concatenation, which prints a null message as "null". This keeps the existing log format and needs no extra branching. Switching to `throwable.toString()` would also avoid the crash, but it would change the log text. I am keeping the unfavorite handler's log-before-`onError` order. A test should fail each request with an exception whose message is null. It should then assert that `onError` and `onFinish` are both invoked, and that the log entry ends in "null".